The app still sends its backend requests (saving loan installments, for example) and downloads collection receipt PDFs over plain HTTP. All backend calls and receipt downloads should go over HTTPS instead, so every screen reaches the server the same way.

In the loan collection flow, completing the installment posts SaveEmployeeLoanInstallment and then queues a DownloadManager request for the receipt. That request's URI currently starts with http and ends in the TempPdf/RCPT1001.pdf path. The DD collection and receive-money flows behave the same way on other hosts, which suggests the receipt URL is probably built from a shared base address whose scheme is http. I would rather change that base once than rewrite the scheme at each call site or in the receipt builder. A per-call fix would miss endpoints such as login, FD and DD saving, bill fetch and beneficiary add, all of which should also move.

The test fake probably has to accept and record HTTPS requests. Any cleartext allowance in the app config needs a look. In this test, the receipt URI should become the https form with the same host and path. The test should also show, through a helper that checks the recorded request's scheme, that SaveEmployeeLoanInstallment went over HTTPS. The download and viewer assertions stay as they are.